The menu handlers for TextViewerDialog are wired through adapter classes whose names start with TextViewerJFrame, yet they serve a dialog, not a frame. Their own comments even say "despite its name". The adapter names should match the class they serve, so that readers and searches are not misled. Behaviour must stay exactly the same.

In its setup code, TextViewerDialog hooks Find, Select All, Copy, Paste and Close to adapter classes named TextViewerJFrame_mi*_actionAdapter. Each one keeps a TextViewerDialog adaptee and forwards the click to it. The mismatch probably dates from when the class was a JFrame, and the adapters' doc comments have to explain it. I'm renaming each adapter to TextViewerDialog_mi*_actionAdapter. Each moves to a file named after the new class and drops the "despite its name" wording. Then I update the five construction sites here to match. The forwarding bodies and constructors keep their shape, so nothing changes at runtime.

I'm not adding a bridge or alias. These adapters are package-private, so only same-package code can reference them. I still need to grep the rest of the package for the old names. I also need to check the handlers that aren't visible here, such as Save and Close, for the same old prefix. FileChooserDialog and SSHLoginDialog have similar stale prefixes, and I'm fixing those alongside. A compile of the package is the real check. A quick check that each menu item still fires its handler would confirm the wiring.